In the product-info brand image adapter, the field that holds the image click listener is named `itemListener2`. The name says nothing about its purpose and suggests a second generic item listener. Give it a name that matches its type and its setter, so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps a private `OnImageClickListener` in a field called `itemListener2`. `setOnImageClickListener` assigns that field. The view holder's click handler checks it for null and calls `onItemClick` with `getLayoutPosition()`, which, as the nearby comment notes, includes header rows, unlike `getRealPosition`. The trailing "2" hints at a sibling listener that this code never uses. A reader has to trace the setter to learn that this field is the image-click callback.

I want a pure rename to `imageClickListener`, matching the interface and the public setter. The setter's signature, the null guard, the layout-position argument and the tracking call all stay as they are. The field is private, so only the declaration, the setter and the click handler refer to it, and no other file needs to change. Nothing changes at runtime. A test, if there is one, only needs to confirm that a listener set through `setOnImageClickListener` still receives clicks with the layout position.